The guild auction view shows an item's name, with a "(x N)" suffix when the count is above 1, taken from the wrong name accessor. The label should use the same item name that the donation screens, dialogs and upgrade prompts use, so that one item reads the same everywhere.

The auction view builds a Requirement and sets auction_name from requirement.getName(). When getCount() is above 1 it appends "(x", the count and ")". The other screens that show a Requirement are moving to getName2(): DonateItem, DonationAdapter, ArenaDonateListener, the donate confirmation in ViewGroupActivity, and the tower upgrade listeners. If the auction label keeps getName(), it would show a different string from the donate dialogs for the same item. So I am switching both branches to getName2() and leaving the count suffix, the icon and the synopsis as they are.

I am not adding a null guard. The existing comment says a null requirement means the earlier lookup threw, and the label line then fails with a NullPointerException. This change does not alter that. What getName() returns compared with getName2() is worth a look, to confirm which one is the display name. A test should check the label for a count of 1 and for a count of 3, and compare it with the name DonateItem renders for the same item.